The environment setup code still imports CacheCleaner, DeviceDataCleaner, the legacy cleanup handler and AppDataSyncer from the old sdk.platform.core.instance packages. Those classes now live under sdk.mobile.core.internal, so this file needs to point there too, or it won't build alongside the rest of the module.

Right now the file pulls its cleanup and sync helpers from sdk.platform.core.instance.cache, .device, .device.cleanup and .sync. Other callers such as the user-deletion code and UserRegistrationManager are being moved to sdk.mobile.core.internal.cleanup, .devicedata, .devicedata.legacy and .sync at the same time. This file has to follow, so that every caller uses one set of these types. The legacy cleaner there is named LegacyDeviceDataCleaner, but this file refers to it as CleanupHandler. Renaming every use site would touch code I don't need to touch, so I'll import it under an alias and leave the body alone.

The risk is that the new classes differ from the old ones in constructors or method signatures. I still need to check each call in this file against the new types. A compile of the module is the real test. Beyond that, an environment-setup test should confirm that the cleanup and sync paths still run.